In the main screen's search results, tapping a card can act on the wrong device once the list recycles a row view, as happens when scrolling. Tapping the second result ("plug-kitchen") after recycling should send that device's own command, not the first row's.

The test reproduces recycling directly. It searches "SN10", takes the view built for row 0 of the search_list ListView, and passes it to the adapter's getView for position 1 as convertView. It then clicks cv_standard on the returned view and waits until the received messages include one tagged "plug-kitchen". The failure this points to is that the adapter probably binds the click handler or the device reference only when it first inflates a row. When a view is reused, its listener still holds the original item, so the tap reports the first card's device.

The fix belongs in the adapter's getView, which probably sits in a file I still need to open. Every call should rebind the click target to the item at the current position, or the listener should read the item from the view's current binding instead of capturing it once at inflation. Holding on to the inflated view per item would keep the bug. The new assertion checks exactly this: after a view is reused, its click carries the new position's tag.